The vault screens share one toolbar layout, but each screen reaches its views under a different name. The back area is called selectAllLayout in one place, backButton or container in others, and the icon and title have similar duplicates. The toolbar binding carries a set of alias fields just to keep all these spellings working. The locked audios screen should use the same single name for each toolbar view as the other vault screens, so the aliases can go and the toolbar is easier to follow.

Right now the locked audios screen goes through three aliases on ToolbarBinding. It sets the "select items" text and the running "(n)" selection count through selectedCountText. It attaches the ScreenActionHandler (action 5) to selectAllLayout. It swaps between the cross and select-all drawables through selectAllIcon. Each of these is just a second @JvmField that points at title, backArea or iconView, so every screen works, but the same view has up to six names. That is also why the binding's doc comment has to explain that "each group below is one view."

I want the binding to expose only the real views: root, backArea, iconView, title and selectAllCheckBox. The alias fields get deleted. The other choice would be to keep the aliases and only rename the call sites here. That leaves the dead names sitting there, and people would keep using them.

Because the aliases go away, every screen that uses the toolbar has to move at the same time, or it won't compile. That covers the video, documents, files and images screens, the alias `checkBox`, and any other users of the removed names, which I still need to search for. Behaviour should not change at all, since each alias pointed at the same instance. A quick manual check is enough: enter selection mode, watch the count title and the cross icon, leave it, and confirm the "select items" title and the select-all icon come back.